On the health screening results tab, a first load that fails leaves the screen blank with no message, so the user cannot tell what went wrong or start a new collection. Also, a response that arrives after the user has left the tab should be ignored rather than cached or drawn.

Today the onFailure callback only dismisses the loading dialog. That is fine when healthList already holds data, because the old screen stays usable. On a first visit, though, nothing has been drawn yet, so the user gets a blank screen. In onResponse, the body is cached and drawn without checking that the fragment still has a host. If the user navigated away meanwhile, that work runs against a detached fragment.

I'll keep the "leave it as is" behaviour on failure when healthList is non-null. When it is null and a host activity exists, I'll show a CustomToast saying "에러가 발생했습니다." and call showHealthData(). I expect that to draw the empty row with "검진정보가 없습니다.\n조회하러 가시겠습니까?", which leads to a new collection. I'd rather reuse that existing empty-state path than build a separate error view. In onResponse, I'll return early after dismissLoadingDialog when getHostActivity() is null, so nothing is cached.

Tests should pin down two cases. With the backend stopped, the latest toast is that error text and the first row shows the empty message. For a response that only arrives after navigating away, the HEALTH_DATA_237 cache entry stays empty.